The download list screen decides each row's status label and its tap action by comparing the download state against bare numbers such as 0, 2, 3 and 7. A reader cannot tell what those numbers mean without looking up the download manager, and the comments repeat the raw numbers. The same cleanup is happening in the player code. The download screen should refer to the download manager's named states instead. Every state must keep exactly its current label and tap behaviour, so nothing changes for users and later edits to the state codes stay in one place.

In the list adapter, the row's txt_state text comes from an if/else chain on bean.downloadState. Code 7 shows "点击开始", 1 shows "排队中", 2 shows "正在下载，点击暂停", 3 shows "暂停中，点击开始", 4 shows "下载完成" and 5 shows "下载出错". Anything else falls back to "点击开始". In the row click listener, states 3 and 0 call DownLoadManager.getInstance().download(bean), state 2 calls PauseDownTask(bean), and every other state also calls download. That listener also creates a local `info` that is never used. None of these numbers says which state it is, and the comments only repeat them.

My plan is to compare against named constants on DownLoadManager, since that class owns the state machine: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR and STATE_START. This follows how the player code is moving to PlayerStatus and PlayerStatus_Handler. Each constant has to hold the same value as the number it replaces, which I still need to confirm on DownLoadManager. Otherwise a label or tap action would quietly move to a different state. I'm keeping the branch structure as it is, including the start branch that duplicates the fallback label and the paused/none branch that does the same thing as the final else. Collapsing those is a separate decision. I'll update the comments to use the state names and drop the unused local.

Other screens or services that compare downloadState with literals probably need the same treatment, and I should search for them. A test should walk through every state code, plus one unknown value, and check the label text. It should also check that only the downloading state calls PauseDownTask while every other state calls download.